The UI fragments and activities don't share a style. Some list every import class by class and others use wildcard imports. Builder calls are wrapped over several lines in one place and kept on a single line in another. Local variable names are long in some files and short in others. The undress fragment is one of the inconsistent ones. It should follow the same compact convention as the other UI classes so they read alike. Its behaviour must not change.

Right now AIUndressFragment imports Uri, Bundle, ImageView, Fragment, ToastUtils, DispatchingClickListener, ViewClickHandler, ImagePicker and TemplatePresenter one class at a time. Its onCreateView wraps the Ui.column call over two lines. In submit() the TemplatePresenter local is typed out in full and named presenter. Nothing here is broken. The aim is consistency: HomeGamesFragment, AIPlaceFragment, MineFragment and the other sibling classes are being moved to package wildcard imports, single-line layout expressions and short var locals, and this file should match them.

I'll switch each import to its package wildcard. That covers android.net, android.os, android.widget, androidx.fragment.app, com.google.android.material.search, com.limit.cache.utils, app.ui.actions, picker and presenter, and I'll place the material search import before com.limit.cache.base. I'll join the column call into one line, keeping the same two buttons, the labels "选图" and "提交", and the handlers ViewClickHandler(10, this) and DispatchingClickListener(6, this). In submit() I'll use var p for the presenter and keep setting image from image.toString() before start().

The risk is wildcard ambiguity. Two wildcard packages could both export a simple name such as ImagePicker, Ui or TemplatePresenter, so I need to check this still compiles. var needs Java 10 or later as the source level, and the sibling files already use it. A test should confirm that submit() with no image still shows "请先选择图片" and returns early. With an image it should start an "undress" presenter carrying that URI string.